Signing a PdfDocument leaves a temporary file full of signed content in the system temp directory after every call, whether signing succeeds or fails. Over time these pile up and keep signed data on disk. Each signing call should leave no temporary file behind.

Today the signing method creates a temporary file and passes it to documentSigner.signDocument. It then copies the file into signedPdfOutputStream and returns the result. Nothing ever deletes the file. If buildSignatureParameters throws, or signDocument fails (for example on an unknown key alias), the method exits with the file still on disk. The happy path leaks it too. I'll wrap everything after the file's creation in a try/finally and call delete() on the file in the finally block, so success and every exception path both remove it. deleteOnExit would only clean up at JVM shutdown, which is no good for a long-running service. If creating the file itself fails there is nothing to delete, so that catch stays outside the try.

The tests should count entries in java.io.tmpdir whose names start with "tallaRaTempFile". That prefix probably needs confirming against where the file is created. Take the count before signing and check it again after. One case signs several document sources. Another uses a missing alias, which raises a DigiRuntimeException.